When a signal segment file is malformed or can't be read, loading fails and leaves the file open. The source also seems to treat that segment as loaded, so later calls never try it again. Failed loads should release the file and be retried on the next access.

Today the segment loader opens a JsonReader on the segment's local file, walks the array through parseEntry, and closes the reader only after the array ends. Any IOException or parse error thrown partway skips the close, so every failed segment leaks a file handle. SignalFile reads its file the same way and has the same leak, so I'll fix both. In each, I'll wrap the read in try/finally so the reader always closes and the exception still reaches the caller. In SignalFile, isOpen then stays false, as its comment says. I'm not catching and swallowing the error inside the reader code, because the caller already handles it.

The caller catches the IOException from loadSegment, prints it and carries on. By then currentIndex probably already points at the segment that failed. The next call then matches that index and never reloads, serving whatever partial data is there. Resetting currentIndex to -1 in the catch forces a retry. Whether entries parsed before the failure linger still needs a look.

A test should feed a truncated or malformed segment and check two things: the reader gets closed, and a following call attempts the load again rather than reusing the failed state.